The bug report list in the community section shows wrong or duplicated posts when the user switches away from the bug-report page and comes back, or refreshes, while a load is still in flight. A response from the earlier request still lands and gets merged into the freshly cleared list. Also, after the fragment is destroyed, its page-change handler stays registered and keeps reacting to page switches with a dead context. The list should only ever show results from the latest load, and a destroyed fragment should stop responding to page changes.

Right now, in onCreate, BugReportFragment adds an anonymous OnPageChangeListener to the shared CommunityFragment.onPageChangeListenerList. Leaving the page empties the list and returning to it calls refresh(), which clears everything and starts a new download. The PostAsync callbacks, processFinish and processError, run whenever a response arrives. They don't check whether the list they were meant for has since been cleared. So a response from before the refresh still gets parsed and added, and because downloading is cleared only in addPosts or the error path, a stale reply can also reset that flag while a newer request is running. Separately, the listener is never removed. Since the list is static, every fragment instance that has been created stays reachable, and its handler keeps firing refresh() after onDestroy has nulled context and myAdapter.

For the stale responses, I'll keep a generation counter, downloadId, and increment it at the top of refresh(). Each request captures the current value in a final local. Both callbacks return early if it no longer matches, which also keeps a stale reply from touching downloading. Cancelling the PostAsync task would be the other route, but I'm not sure the task supports cancellation well, and a late delivery would still need guarding. The counter is cheap and covers both success and error. One thing still needs a look: refresh() resets downloading itself, probably via clearAll(); otherwise a dropped stale callback could leave the flag stuck true.

For the leak, I'll store the listener in a field so the destroy method can remove that exact instance from onPageChangeListenerList and null it. Tests should check two things: a response delivered after refresh() is ignored, and page changes after destroy no longer call refresh().